The invites feed on the home screen fails when it loads the guest list, both on the first load and when fetching the next page. Updating the cache info and the list state from these loads appears to happen on the wrong thread, which can crash the screen or leave it without data. Both loads should run their work in the background and deliver results to the UI reliably.

Both the first load and the next-page load build a chain from guestsRepository.getGuestsList(nextPageNumber). It sets cacheInfo.value inside flatMapIterable, maps each guest to a feed item, collects them with toList, and then calls applyBackgroundSchedulers before subscribing. The subscribe callbacks change allInvitesFeedItems and probably update other LiveData the UI observes. I expect applyBackgroundSchedulers keeps emissions off the main thread, so those callbacks would run on a worker thread, and LiveData.setValue throws when called off the main thread. The flatMapIterable step has the same problem: it runs on whatever thread the repository emits on, which is not the main thread.

The fix is to use applySchedulers, which is already imported and is probably the usual choice: subscribe on a background scheduler and observe on the main thread. The subscribe callbacks then run on the main thread. That does not cover flatMapIterable, which sits upstream of the observeOn and still runs in the background, so there I switch to cacheInfo.postValue. Moving the cacheInfo update into the subscribe callback would also work, but it needs the response wrapper, which the chain has already unwrapped to guests by then, so postValue is the smaller change. In the next-page path the null-data !! still throws into the error callback, which now runs on the main thread. Once applyBackgroundSchedulers has no callers here, I drop its import. A test with a trampolined or immediate scheduler setup should check that both loads fill allInvitesFeedItems and set cacheInfo without throwing a thread exception.